SoundTest contains a test, volumePositionsSurviveTheRoundTrip, that checks volume seek-bar and stream conversion helpers. These helpers are not sound-setting persistence, which is what the rest of SoundTest covers. The test should be taken out of this class so SoundTest only covers its own concern.

The test walks seek-bar positions 0 through 11 through VolumePreferenceForSettings2.SeekBarPosUtil.getVolume and back via getLikelySeekBarPosition. It expects position 11 to map to 15. It also checks two VolumeConverterUtil conversions. None of this touches SharedPreferences or the lost_buzzer-style state that the neighbouring tests assert. It sits oddly in SoundTest and ties the sound test to volume-mapping internals that could change on their own.

I'm deleting the test method outright and leaving the prefs() helper and the other tests alone. Before I do, I need to check whether another test class already covers the round trip and the 11-to-15 mapping. If nothing does, that coverage is lost and probably belongs in a dedicated volume-conversion test. I also need to check whether the imports for VolumePreferenceForSettings2 and VolumeConverterUtil are now unused and should go.